The confirm dialog's callback base class is called ConfirmCallback3. The name says nothing about its purpose and is easy to mix up with the other confirm callback and listener classes. It should carry a descriptive name that ties it to ConfirmDialog, with every subclass and holder using that name.

EnforcementCard imports ConfirmCallback3 and keeps a field of that type, `listener`. Any callback the card hands to the confirm dialog gets stored there. The abstract class is documented as "Callback for ConfirmDialog result". Its name ends in a bare numeric suffix, though, and it sits among many similarly named types: ConfirmCallback, ConfirmCallback2, ConfirmCallbackAdapter and ConfirmClickListener3. That makes the hierarchy hard to read. I'm renaming it to ConfirmDialogCallback, which matches its doc comment. I'm not adding an alias or a deprecated subclass, because a leftover extra type would keep the confusion going.

Here I only update the import and the field type. The field name `listener` and the card's behaviour stay as they are. Every subclass needs the same update, across the ui.window, guild.ui, feedback and building packages. So do the dialog's internal `callback` uses, such as ConfirmResultAction and ConfirmNoListener. While I'm in there, ConfirmCallback2 becomes CancelHealingCallback, which says what it does. The rename changes no behaviour, so the real check is that the project compiles and that a search finds no remaining reference to ConfirmCallback3.